The FTP update code in MyFTPMethods builds its list of update file names in a raw ArrayList. Every read of an entry then needs a toString() call, and the compiler gives unchecked warnings when the list is sorted. The error path also calls toString() on an exception message that is already a String. This is part of a wider cleanup of redundant casts and conversions across the app. The code should say that the list holds file names and should drop the needless conversions. Downloads, unzipping and the "File not found" handling must behave exactly as they do now.

In the update check, MyUpdateFiles is declared as a raw ArrayList. The loop fills it with names of remote files that start with the current language prefix plus "_" or with "ENG_". It is then passed to Collections.sort. Each entry is read back with get(i).toString() when calling CheckForUpdate, when building the remote and local paths for downloadSingleFile, and when passing the path and the four-character prefix to MyFunctions.unzip. The list carries no element type, so the compiler cannot check what goes in, the sort is an unchecked call, and every use needs a conversion to String.

I will declare the list as ArrayList<String> with the diamond on the constructor and remove the toString() calls. This makes sense only if the loop body adds String names. It probably calls getName() on the FTPFile, and I need to confirm that, because the typed list will not compile otherwise. With String elements the calls do the same thing: toString() on a String returns the string itself, string concatenation produces the same paths, and substring(0, 4) gives the same prefix for unzip. In the retry catch block, e.getMessage().toString() becomes e.getMessage(). The behaviour when the message is null stays the same either way: before, toString() on null threw, and now equals on null throws. So I am not changing how a null message is handled here.

I am not replacing the list with an array or a stream, since that would grow the change beyond a typing cleanup. The same pattern appears in ProductView and MyFunctions and gets the same treatment there. A test should pin down three things: that update names come out in sorted order, that names with the two accepted prefixes produce the same download paths and unzip prefix as before, and that a "File not found" error in ForSMMOnly mode still sets NothingWentWrong and MyRetry1 to 6.